SsoUtilInternal has a few names and idioms that mislead readers. The temporary HOK client certificate stores its subject DN in a variable called userName. The token lifetime check calls its parameter vidToken even though it accepts any SamlToken. The admin client setup keeps a throwaway local for the admin URL. PEM output looks up the UTF-8 charset by string name. I want this cleaned up so the names say what the values are and the code reads plainly, with no change in behaviour. That way later maintainers don't misread how certificates, tokens or URLs are handled.

In the certificate generator, issuerName and userName hold the same distinguished name. userName is passed only to setSubjectDN through an X509Principal. Nothing about a user is involved. The value is the certificate's subject, and the name suggests otherwise. I'll rename it to subjectName. I'll leave both strings as separate identical literals rather than merge them, because issuer and subject are separate roles even when they match for this self-issued temporary cert.

checkTokenLifetime takes a SamlToken called vidToken. It throws IllegalArgumentException with the message "token" when that argument is null. It then reads getExpirationTime and compares it to the current time. The "vid" prefix hints at one specific kind of token, but the method is generic. Renaming the parameter to token also makes it match the exception message. The method is public static. A parameter rename can't break callers, because Java binds by position.

In the admin client creation, the sso local is assigned from info.getAdminAppUrl() and used only to build the URI. I'll inline the call into the URI constructor. The comment there matters. It says the URL is parsed before any HTTP configuration is taken from the provider, so a malformed URL fails with URISyntaxException first. Inlining keeps that order, because the URI is still built before httpConfigProvider.getHttpConfig runs. The Validate.notNull check on httpConfigProvider also stays first.

For the PEM writer, Charset.forName("UTF-8") becomes StandardCharsets.UTF_8. The result is the same charset, with no string lookup and no chance of a misspelled name. The import changes to match. I need to check whether Charset is referenced anywhere else in the file before dropping its import. The DER branch writes raw bytes and doesn't touch the charset.

Nearby code has the same kind of cleanup to do: SsoServerInfo's metadata URL locals, the SsoAdminServiceImpl constant and moref names, and SsoServiceImpl's negotiateToken parameter. Those live in other files. Here nothing outside the file should need to change, since every rename is local or a parameter. Tests should pin down existing behaviour: the generated certificate's subject DN equals the expected string, and is still equal to the issuer. PEM output has the BEGIN and END markers around the Base64 data and decodes back to the same bytes. A malformed admin URL still raises URISyntaxException before the config provider is queried. A null token still produces IllegalArgumentException. The lifetime examples in the method's Javadoc should still hold: 300,000 ms left gives true, 90,000 ms gives false, and 0 ms throws InvalidTimingException.